Opening the record screen for an exercise crashes when the exercise's image link has no "." in it, for example "exercises/bench-press". It also fails when the image link is missing entirely. In those cases the screen should open normally and show the usual placeholder image, with the exercise details filled in. In particular, the exercise ID a new record is saved under must be set. Right now a single oddly formed image link from the backend stops a user from logging that exercise at all, which matters more than the picture.

There are three places in `RecordWorkoutExerciseActivity` that decide how to show the exercise image. One is in the loop that matches `selectExercise` against `workoutExerciseList`. The other two set exercise data from `showRecordExerciseDO.getExerciseDetails()`. Each one first rejects an empty path; the loop version also rejects the bare `https://www.sample-gym.example/static/` prefix. Each then takes the extension with `substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A null path fails even earlier, on `trim()` or `equalsIgnoreCase`. Either way the activity dies before the rest of the exercise data is filled in.

The cause is that the guard assumes any non-empty path carries an extension. The fix I want is to widen that guard so such a path never reaches the extension step. It should check for null first, then require the path to contain a ".", then apply the existing empty and prefix checks. The order matters because a null path must be rejected before anything is called on it. A path that fails the guard then falls through to whatever the code already does in that case. For the loop, the comment says that is the placeholder. For the other two sites it is probably the same branch, but I still need to look at them. The empty-string check becomes redundant once a dot is required, but leaving it costs nothing and keeps the intent readable.

I could compute `lastIndexOf` once and branch on a negative result. Alternatively, I could pull the whole extension decision into one helper shared by the three sites. Either would be cleaner, but both reshape code that repeats the same long expression three times. The narrowest change is to make each guard refuse what the extension logic cannot handle, and to apply that identically at all three sites so none is missed.

One edge case stays: a path whose only dot sits in the host or a directory, not the file name. With the dot check it passes the guard, and `lastIndexOf` then yields a long tail that matches none of gif, jpg, jpeg or png. The loop comment says any other extension gets the placeholder. I should confirm the other two sites end the same way, rather than leaving the image view untouched. The loop comment needs updating to mention missing paths and paths without a dot.

The test should seed an exercise whose image link is a dotless path such as "exercises/bench-press". It should then check in and open the recorded list from day 1. After tapping add-record, it builds `RecordWorkoutExerciseActivity` from the started intent. It should assert that the activity sets up without throwing and that `txtExerciseId` reads "1". That proves the details after the image step were still filled in.